The home casino game sheets do nothing today. Tapping a game's info or asking to play it with the bonus balance should bring up a sheet. From that sheet a player can play the game. A signed-in player should be launched straight into real-money play. A guest should be asked to sign in first and should not get a game launch. Without this, casino games on the home screen cannot be started from their sheets at all.

In the base BottomNavHost, openBottomSheetCasinoGameInfo and openBottomSheetCasinoBonus are open functions with empty bodies. Nothing appears when they are called, so a home casino game can't be played from its sheet. The host already has openLogin and launchGameCasinoFromDialog, and subclasses can override both. Everything the flow needs is therefore on the host.

My plan is to have each method build its dialog, PlayGameDialog or CasinoBonusDialog. I set the game and a loggedIn flag on it and show it under a fixed tag. The dialogs' click handlers pass a PlayGameAction or PlayGameForBonusAction through viewModelFactory, so I give them a LeftMenuEventListener that forwards to a single onCasinoGameAction on the host. Putting the sign-in check there, rather than in each click handler, keeps one rule for both sheets. It also keeps the handlers free of auth lookups. A signed-in player is one whose getTokenScope is non-null and not "guest". A guest goes to openLogin and nothing launches. Otherwise I launch a CasinoLaunchGameValue in "REAL" mode with the game's id, provider and pageId. Any other action type is ignored. The bonus action also launches REAL for now, which probably deserves a look later. The demo button launches "FUN" directly from the handler, so it skips this check.

A Robolectric test should use a Host subclass that records launches and login opens. It opens the info sheet and clicks the play button. As a guest it expects exactly one login and no launch. After signing in it expects one REAL launch carrying the right gameId and pageId.